The `enabled` field on ExperimentGate is misleading. It becomes true only when the onboarding experiment record fails to load or fails validation, yet it reads as if the experiment were switched on. Callers such as the onboarding controller could misread it. Rename it so it says what it means.

Right now the ExperimentGate constructor calls `source.loadRecord()` and wraps the outcome. If `ResultChecks.exceptionOrNull` finds a failure, the constructor sets `enabled = true` and leaves `assignment` null. A missing record leaves the flag false. So the flag means "the stored record was bad", not "the gate is on". OnboardingController already uses it that way: when `store.assignment` is null, it maps the flag to the reason "invalid_record". A reader who sees `store.enabled` there would probably expect it to mean enrollment is on, which `configState.enroll` already covers. I'll rename the field to `recordInvalid` and leave the logic alone, because the behaviour is right and only the name is wrong.

The constructor comment that names the flag needs updating to the new name, and so does the controller's `when` branch. I still need to search for any other readers of the field, such as tests or other Kotlin callers, since it is public. Tests should confirm three cases: a load error and a record failing isValid both give `recordInvalid` true with a null assignment, and a missing record gives false.